Rect overrides equals but not hashCode, so two equal rectangles can land in different buckets of hash-based collections. Sets and maps keyed by Rect misbehave. Equal rects should always hash alike. The setBottom documentation is also vague about which row ends up as the bottom.

Rect's equals compares x, y, width and height, but the class has no matching hashCode. It falls back to identity hashing, which breaks the equals/hashCode contract. A HashSet can then hold two equal rects, and a HashMap lookup with a freshly built equal rect can miss. The fix is a hashCode over exactly the four fields equals uses. I fold them with the usual multiply-by-31 pattern: it is cheap, allocates nothing, and is deterministic. Objects.hash would also work but boxes the ints on every call. Since the hash reads the same fields equals reads, a mutable rect changes its hash when mutated, so a rect should not be mutated while it is a key. A test should check that equal rects have equal hashes and that a rect built again with the same values is found in a HashSet.

While I am here, I am clarifying the setBottom doc. The height becomes y - getY(), so y is the first row below the rect, not the last row inside it. I am leaving the behaviour unchanged.